The dialog helpers in the Utils class still wrap every findViewById result in an explicit cast, such as casting to TextView, Button or SlcEditText. These casts are redundant because findViewById is generic and infers the target type, and the IDE and lint mark each one as a redundant-cast warning. This affects the no-internet alert, the message alert, both two-button option dialogs and the emergency dialog. The warnings should go away so the file reads cleanly and real warnings are not buried. Every dialog must behave exactly as it does today.

Every dialog builder in Utils follows the same shape. It inflates a layout (alert_dialog, alert_dialog_options or dialog_emergency), sets the alertbox background, attaches the view to the builder, and then looks up child views by ID. Each lookup is written as a cast applied to layout.findViewById. Examples are the TextView for txt_alert and txt_title, the Button for btn_alert and btn_alertcancle, and the SlcEditText for etReason and etmsg. After the lookups the code sets texts and click listeners.

The casts come from a time when findViewById returned View. It is now declared as a generic method that returns T extends View, so the compiler infers T from the variable being assigned. That makes every one of these casts a no-op at compile time, and lint reports each as redundant. The project probably already compiles against an SDK level where the generic signature exists, because the code is built with it. Before relying on that, I want to confirm compileSdk is at least the level that introduced the generic findViewById. A much older compileSdk would make dropping the cast a type error, not a cleanup.

The fix is to delete the cast and keep the declared local type, so each line becomes an assignment of layout.findViewById to a typed variable. I could instead drop the locals in favour of chained calls, or switch to view binding. Both would touch far more than the warning and change the structure of five methods. Keeping the locals, including the final modifiers on txt_alert, etReason and etMessage that the anonymous listeners rely on, keeps the change purely mechanical and easy to review.

Behaviour stays identical. With the explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout that puts the wrong widget under an ID still fails at the same point, just as before. Null handling is also unchanged: a missing ID still yields null and the first call on that view still throws as it would now. The SlcEditText case matters most here. Inference still targets the custom class, and its methods used later in the emergency dialog keep resolving against SlcEditText rather than View.

Nothing else in these methods needs to change. The texts set on the views, including the hardcoded "Dravovo" title, the string resource for the no-internet message and the strBtnText label, along with the inflated layouts, stay as they are. Other files may contain the same redundant casts. They are outside this change, but they are worth a later pass so the warning category can eventually be turned into an error.

There is little behaviour to test, since the change is meant to be invisible at runtime. The useful check is that the module compiles with no redundant-cast warnings left in Utils and no new ones. After that, a quick instrumented or manual smoke test should open each dialog: no-internet, plain alert, both option dialogs and emergency. It should confirm the title and message appear, both buttons respond, and the emergency dialog's reason and message fields still accept clicks and input. That would catch any layout whose widget type no longer matches what the code expects.